Session handling, sign-out and user updates all reach straight into one concrete bot-detection wrapper to get the sensor payload. That ties these flows to one SDK and makes them hard to test without it. We want them to depend on a small, swappable contract for setting up bot detection and reading the sensor payload, with current session, guest-fallback and retry behaviour unchanged.

Right now `AfSessionHandler` reads `botManager.sensorData` as a property in four places. `createSession` and `createSessionAndLogin` pass it to `sessionService.createSession`. `createGuestSession` and `clearSessionAndRetry` pass it to `createGuestSession`. I am putting a bot-manager interface in front of the SDK with `initialize()` and `getSensorData(): String`. A function declared on a Kotlin interface cannot be read with property syntax; that only works for Java-style getters. So every call site has to call `getSensorData()` instead.

I could have declared a `val sensorData` on the interface to keep the callers untouched. I prefer a function because producing the payload is work done by the SDK, and a call makes it clearer that each read may give a fresh value. Timing stays the same. The three direct calls are still evaluated when the observable is built. The one in `clearSessionAndRetry` is still read lazily inside the `flatMap` lambda, after the session is cleared.

The same rename is needed in `AFUserRepository`'s sign-out and in `StoreRepository.updateUser`. The dependency-injection binding from the interface to the real SDK implementation still needs a look. A test should use a fake that returns a fixed string. It should check that this exact payload reaches `createSession` and `createGuestSession` on the normal path, on the guest fallback, and after clear-and-retry.